The WallBomb class still uses "persistent spark" wording in its field name, its constructor parameter and its comments, although it is a bomb. The renderer already picks a "remote" bomb sprite from that flag. The naming should describe what the object actually is, a remote versus a timed bomb, so readers of the effect code and its callers are not misled.

WallBomb takes a boolean persistent. It sets decaying to its negation and starts timeLeft at 1 when the flag is set, otherwise at 3. In update, timeLeft drops by 1/60 each tick while decaying. Once timeLeft reaches zero or below, it calls level.shootAt(null, pos, false) on every update. The comments call this "spawning a spark", but shootAt with a position is an explosion, and WorldRenderer chooses sBombRemoteTexture from the same flag. So "persistent" and "spark" are leftover names that no longer match the behaviour. I rename the field and the parameter to remote and rewrite the class doc and the inline comments to talk about remote bombs and repeated explosions. Converter gets the same kind of cleanup: timeLeft becomes flow and particleSize becomes poison.

This is a pure rename. The 1 and 3 second starts, the decaying logic and the repeat-fire warning all stay the same. Every reader of the public field has to move to remote. WorldRenderer is one of them, and the places that construct WallBomb probably need a check too. Existing tests only need to compile. If one is added, it should pin down that a remote bomb does not decay until decaying is set.